The double-tap-on-home-screen test lives in the gestures settings fragment's test class. That class otherwise tests the settings screen and has to start the launcher just for this case. The test belongs with the other home-screen gesture tests. It should keep checking that a stored custom app opens and that "none" does nothing.

GesturesFragmentTest holds a test, doubleTapOnTheHomeScreenRunsTheStoredAction, that builds a ProjektLauncher field and has its own doubleTap helper. The helper sends two down/up pairs to the workspace. Everything else in that class works against SettingsActivity. SheetsTest already has the home-screen gesture cases: it has a startLauncher helper, a doubleTap(launcher) helper, and launcherLockingThrough for the lock_screen mode. So I'm moving the case into SheetsTest as doubleTapOpensTheStoredAppOrDoesNothing and reusing those helpers instead of keeping a second tap routine.

The test first drains the launcher's startup activity with getNextStartedActivity. It then sets pref_double_tap_action to custom_app with com.example.clock as the package and asserts that the next started activity targets that package. Next it switches the action to none, taps again, and asserts that nothing was started. In GesturesFragmentTest I remove the launcher field and the helper. I also drop the imports that become unused: SystemClock, MotionEvent and ProjektLauncher.